In Game, the static field `trackFlag` has a misleading name. It does not hold a flag. It holds the track height under the car, computed each step by `heightOnSegment`. The chase camera in RaceScreen also reads it to find out how much the ground rises at the eye position. Rename it to say what it holds, so the physics and camera code read correctly, and keep behaviour the same.

At present, `groundHeight()` uses `surfaceInfo` to find the segment and triangle. It then stores the result of `track.heightOnSegment(carPosition.x, carPosition.z, ...)` in the static `trackFlag`. Later that value seeds `groundY`, and the car's y is set from it. When spinning, y becomes that value directly. Otherwise y is the max of `groundY` and it. RaceScreen also reads `Game.trackFlag`: it subtracts it from the camera's eye height, and then lifts the camera when the rise exceeds 40. Each of these uses treats the value as a height, yet the name suggests a boolean or bitmask. It also sits next to `surfaceInfo`, which really is packed bits, and that makes it easy to misread.

I am renaming it to `heightUnderCar` and not turning it into an instance field. RaceScreen reads it statically through `Game`, so changing how it is stored would widen the edit beyond a naming fix. The rename covers the declaration, the assignment in `groundHeight()`, the reads that set `groundY` and `carPosition.y`, and the reference in RaceScreen. Other readers of `Game.trackFlag` elsewhere in the project still need a search so the build stays whole. Nothing about the arithmetic changes, so a test only needs to confirm that car height and camera lift are the same as before over a sample run.